The tilt-driven overlay code in the video fragments misspells "angle" as "angel". This shows up in the public `lastAngel` property, in local variable names, in constant names and in the comments that explain the fade math. The typo makes the rotation-to-alpha logic harder to read and search. Fix the spelling everywhere it appears in these fragments, and leave the behaviour exactly as it is.

In `FullBleedVideoViewFragment`, `lastAngel` stores the tilt reading shifted 20 degrees back toward its previous value. It picks CLOCKWISE or ANTICLOCKWISE depending on whether the new angle is below it. It is then clamped to ±50 to produce a percentage of 100 minus twice the clamped magnitude. Readings under 15 degrees short-circuit to 100. `VideoViewFragment` holds the same logic with named constants `ANGEL_THRESHOLD` and `MIN_ANGEL` and a local `adjustedAngel`. The behaviour is fine. Only the naming is wrong, and the comments repeat the misspelling, so someone grepping for "angle" misses all of it.

I'll rename `lastAngel` to `lastAngle` in both fragments. In `VideoViewFragment` I'll also rename `ANGEL_THRESHOLD`, `MIN_ANGEL` and `adjustedAngel`, and correct every comment that mentions them. All comparisons, offsets and clamp bounds stay untouched. `lastAngel` is a public `var`, not private, so I need to check whether anything else in the project reads or writes it before renaming. A stale reference would break the build, which is easy to catch. The two constants are private to the companion object, so they are contained. Adding a deprecated alias for the old name isn't worth it for an internal class. No new tests are needed. If a tilt test already exists, it should still pass unchanged, for example a reading of 30 from 0 giving ANTICLOCKWISE with a stored value of 10.